PhoneCountry and a number of other classes call Kotlin's null-check and equality helpers through short, meaningless aliases such as Intrinsics.d and Intrinsics.a (or k_2.e and k_2.k elsewhere). Nobody can tell from these names what a call does without looking it up. These call sites should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In PhoneCountry, the import pulls Intrinsics from the em package. The flag-building code calls Intrinsics.d on the upper-cased code with the message "toUpperCase(...)". equals() calls Intrinsics.a to compare code, countryName and dialCode. From how the other classes use them, d is the not-null expression check and a is null-tolerant equality. The same aliases show up under k_2 elsewhere: e is the parameter check and k the uninitialized-property throw. My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and areEqual by name. The other option is to keep the em alias and only rename its members, but that would still leave a private copy of something the Kotlin runtime already provides.

Behaviour has to stay the same. That means the message strings stay exactly as they are, and areEqual has to treat two nulls as equal, just as the current equality does. This needs to be done across every file that uses the aliases, including places that write the fully qualified em.k_2 form. After that I'd check whether anything in em still calls those members. A test should cover equals() with matching values, differing values and null fields, and check that the flag string is unchanged.